The use cases ask for kotlinx's internal `DefaultIoScheduler` as their dispatcher. Our DI graph cannot provide that type cleanly, and tests cannot swap it out. `TransferMiles` and similar use cases should accept any coroutine dispatcher, supplied as the app's IO dispatcher, and should declare their parameter types consistently.

Today `TransferMiles` takes a `DefaultIoScheduler` and passes it to `CoroutineUseCase<TransferMiles.Params, TransferMilesResult>`. That scheduler type lives in `kotlinx.coroutines.scheduling`, which is internal to the library. Depending on it ties us to library internals and stops us binding a test dispatcher. The fix is to depend on the public `CoroutineDispatcher` and mark it with our existing `@IoDispatcher` qualifier, so the DI graph resolves the IO binding we already expose. I would rather do that than keep the concrete type or call `Dispatchers.IO` directly, because the qualifier keeps the choice injectable and replaceable. I am applying the same change to sibling use cases such as `RecoverMiles`, `SearchTransfer` and `SelectTransfer`.

Several of those use cases override `execute` with a nullable parameter and reject null explicitly. So I am also widening the type argument to `Params?` to match. `TransferMiles` probably follows the same pattern, but I still need to check its `execute` signature.

I also need to check the DI module that builds these use cases, so the qualified dispatcher is actually provided. A test should build `TransferMiles` with a test dispatcher, check that it runs on that dispatcher, and check how it handles a null `Params`.